Several AppInfo fields and accessors have misleading names. The stored login time goes through setUserSeq, the balance sits in screenDensity, and the IP-derived country code is returned by getAppVersionName. Callers read as if they handle unrelated data, which invites misuse. Rename them so each name matches what it holds, with behavior unchanged.

In PrefsStore's init block, the long read from preferences under getLoginTimeKey() is passed to AppInfo.setUserSeq. That setter stores it in the userSeq field and calls PrefsStore.setLoginTime with it. So the value is a login time, not a user sequence number. The same mismatch shows up elsewhere in AppInfo. screenDensity holds the balance and falls back to PrefsStore.getMyBalance(). appVersionName caches PrefsStore.getIp2CtryCd(). setLaunchTime writes through to PrefsStore.setLoginLastTime. I'm renaming each field and its accessors to match the data: loginTime, balance, ip2CountryCode and loginLastTime.

This is a pure rename, and the bodies stay the same. Every caller has to follow: the init line here, the balance update in AppTPTask, the login-success path in LoginManager2, the country-code lookups in DTSystemContext, and the balance check in ShareDialogsTest. Nothing else should change. That includes the short narrowing of the country code int passed to setAppStatus. A build check covers the renames, and the existing ShareDialogsTest assertion on getBalance() still pins down that the balance path reads the same value as before.